The post draft editor models its blocks with a type called MediaItem2. The name says nothing about what the type holds, and it is easy to confuse with other media models. The type should carry a name that says it describes draft blocks, and every screen that uses it should follow the new name. Behaviour must not change.

The draft-block view holders currently take MediaItem2.VideoItem and MediaItem2.ImageItem in bind, in their stored item field and in their onRetryClick callbacks. PostDraftBlockListAdapter is a ListAdapter over MediaItem2 and chooses layouts by subtype. PostEditorEvent, PostEditorViewModel (which imports the type under the alias MediaItem) and EditPostBlocksStateMapper also depend on it. The name "MediaItem2" hides what the type is for, since it also covers text blocks. So I am renaming the sealed type to PostDraftBlockItem, and it keeps its TextItem, ImageItem and VideoItem subtypes. I am not adding a typealias for the old name, because leaving one in place would keep the confusion alive.

In this holder the only changes are the import and the three type references. The binding logic stays as it is, including the local uri taking priority over the remote preview. The edit-mode video holder and the view model alias also need the new name. There is probably also a diff callback typed on the old name that I still need to check. Nothing new needs testing: the build must compile, and the existing adapter and holder tests should pass unchanged.